The SDK's own error-code class has the same simple name as the common error-code class it extends, so code that needs both has to spell one out in full, and it is easy to import the wrong one. The SDK's codes need a distinct name. The config request should also log parse failures through the logger's single entry point. Callers must still get the same config-not-found failure.

Today the config request imports the SDK's ErrorCodes, which extends the common ErrorCodes under the same simple name. It reports OPERATOR_CONFIG_NOT_FOUND to the callback when the response lacks usable config. It also reports it when a JSONException is thrown, and in that case it logs through Logger.logException. Java has no import aliasing, so the clash can only go away by renaming the SDK class. I am renaming it to SdkErrorCodes, keeping its package and parent. OPERATOR_CONFIG_NOT_FOUND keeps its name, so this file only swaps the class reference. Elsewhere, PRE_NUMBER_FAILED becomes PRE_FETCH_FAIL, and users such as Precheck3Request need the same update. Every other import of the old SDK class still needs a look.

For logging, the logger now offers log(Throwable). It prints only when debug is enabled, so parse exceptions here go quiet in normal builds. I still need to check that logException has no other callers. I am not changing the finally block's flow in this pass. A test should feed malformed JSON and a body without config, and check that the callback gets OPERATOR_CONFIG_NOT_FOUND with its code and message unchanged.